The ad unit ID fields in AppConfig are named firstIdA through secondIdD, and the AdUnitIds helpers follow the same letter scheme. Nobody can tell which ad network or format a field belongs to without reading comments. The names should say this plainly, so that configuring or wiring ads is less error-prone.

AppConfig holds eight public static strings: a first and second ID for each of Facebook interstitial, AdMob interstitial, Facebook native and AdMob native. Only the Javadoc comments say which letter is which. AdUnitIds has four matching methods, randomIdA through randomIdD. Each one builds a two-element list from one pair and returns an element chosen by nextInt on the list size. Callers such as MainActivity_SmileApp, MoreActivity_SmileApp and SettingFragment pass those results into the ad constructors or setters, so a mix-up like using randomIdB where randomIdA was meant is easy to miss.

I'll rename the fields and methods descriptively and leave the values and selection logic alone, so behaviour doesn't change. A map or enum could replace the pairs, but that reshapes the API for no real gain. Every call site has to move to the new names, and any other reference to the old fields probably needs a search. A test should confirm that each randomX method returns only IDs from its own pair.